The analytics source factory in app.di3 still refers to AnalyticsTracker.Source, a type nested in a class the SDK no longer exposes under that name. So the DI wiring does not compile, and the analytics binding cannot reach AnalyticsFactory. The factory should supply the module's Analytics.Source so the graph builds again.

AnalyticsTrackerFactory implements Factory<AnalyticsTracker.Source>. Its get() and its static proxyAnalyticsTracker return that type. The value comes from AppModule2.provideAnalyticsSource(), passed through Preconditions.checkNotNull, so a null from the module fails there. Elsewhere in the graph, AnalyticsFactory takes an Analytics.Source mode through its modeProvider. The source type is therefore Analytics.Source, nested in com.zennetec.sdk.analytics.Analytics, and the reference to AnalyticsTracker is the mismatch. I could keep the old name and add a bridging type or alias, but nothing needs a separate tracker class. The simplest fix is to point the import, the generic parameter, both return types and the class comment at Analytics.Source.

I keep the class name AnalyticsTrackerFactory and the method name proxyAnalyticsTracker, because callers probably reference them by name. The null check stays as it is. I still need to confirm that provideAnalyticsSource in AppModule2 now declares Analytics.Source. A test should check that get() returns the module's source instance unchanged, and that a null source throws.